The Robolectric job tests for the owner app each carry their own copies of the same small steps. These include clicking a view and then running the main looper, locating a fragment in the support fragment manager or in a tab's child manager, and finding a list row by its name text. PublishJobTest has its own private find, row and idle-after-click code, and the other job tests repeat similar code. The duplication makes the tests noisy and lets fixes to one copy miss the others. The shared steps should live in one place, and every job test should use them.

PublishJobTest drives the publish form inside MainActivity. Nearly every interaction is written in two steps: performClick on a view, then idle, which idles the main looper through shadowOf(Looper.getMainLooper()). This happens in open, pickTime, pickChoice, typePort, confirm, commitExpecting, clickRow and inline in the tests for ports, remarks and goods. To find fragments the class has a private find over a List<Fragment> that throws an AssertionError naming the missing type. It nests two find calls to reach a tab inside MyResourceFragment or GrabAreaFragment. It also has a private row that scans a RecyclerView for a child whose tv_name text matches.

The other job tests repeat the same kinds of helpers. MyCargoJobTest and GrabAreaJobTest each have their own row, waitForTexts, start and destroy loop. MyCargoJobTest also carries a reflection hack that resets ButterKnife's DebouncingOnClickListener.enabled in setUp. TestBackend already holds the shared backend and looper logic, so it is the natural home for the shared helpers, and its class comment should say so. I'm not adding a separate base test class. The tests already call TestBackend statically, and static helpers keep each test free of inheritance.

For this file the helpers I need from TestBackend are a click that takes a view, a click that takes an activity and an id, and fragment(FragmentManager, Class). I also need tab(activity, outer, inner), which goes from the main activity's fragments to the inner tab through the outer fragment's child manager. Last is row(RecyclerView, textId, name). Because the row helper takes the id of the text view, PublishJobTest can keep matching on R.id.tv_name. MyCargoJobTest and GrabAreaJobTest already call a two-argument row on an LRecyclerView, so the helper probably needs both forms.

I'll import click statically because it appears so often. The other helpers I'll call as TestBackend.x so it is clear where they come from. The local row and find methods go away. The local idle stays, since setUp still uses it after building the activity. rowName and texts stay because other code here still uses them.

Some cases need care. click must idle after performClick so that dialogs, started activities and toasts exist before the next assertion. Several of those assertions read ShadowDialog.getLatestDialog() or ShadowToast right after a click. The replaced code always idled immediately, so folding the idle into click keeps the behaviour the same. Not every click needs that treatment. In confirm, the negative button click on the dialog goes through a different path, and I'll leave it alone. The failure messages should stay useful: when a fragment or row is missing, the helper should still throw an AssertionError that names what it looked for. That keeps test failures easy to read.

Then I need to check the tests end to end, with nothing new to test: the port picker scroll and selection, the remark phrase round trip, the grab publish landing on tab 1, the bid publish landing on tab 2 with the row in InBiddingFragment, and the time validation toasts. They should all pass unchanged. The unused imports in the sibling tests, such as Robolectric, Field, Arrays and FragmentManager, need tidying so the build stays clean.